AbbreviatedType no longer fits its base type now that SimpleKotlinType sits on kotlin-reflect's delegating simple type: its delegate and nullability overrides do not match what that base declares. It should build against the new base and keep delegate and abbreviation nullability in step.

Today AbbreviatedType takes its delegate as an `override val delegate` constructor property. Its makeNullableAsSpecified is declared to return UnwrappedType. SimpleKotlinType now extends DelegatingSimpleType, so the overrides have to match that class. I expect its delegate is reachable as a getDelegate() accessor rather than as a property I can override the way the code does now. Also, SimpleType's makeNullableAsSpecified returns SimpleType, and an override cannot widen that to UnwrappedType.

So I keep the constructor value in a private delegateType and override getDelegate() to return it. I also narrow makeNullableAsSpecified to SimpleType. It still calls makeNullable, which returns SimpleKotlinType, so the body is unchanged. Inside the class, replaceAttributes keeps reading `delegate`, which should resolve through the accessor. Callers elsewhere that read `.delegate` on an AbbreviatedType still need a check.

Tests should confirm three things. getDelegate returns the constructor argument. Making the type nullable or not-null changes both delegate and abbreviation. replaceAttributes keeps the abbreviation.